Error codes coming back from the server never turn into a readable message. The lookup that should map each code to a localized string always returns nothing, so users get no explanation for duplicates, missing users, login problems, failed requests or required updates.

Right now getErrorMessageResIds in Error ignores its argument and returns 0 for every code, so any caller that looks up a message resource gets nothing usable. The constants are already defined on the class, including ERROR_CODE_UPDATE_REQUIRED at 1016, so what is missing is only the mapping. A switch over the constants, each returning its matching R.string resource, is the simplest fit: the codes are compile-time int constants and the mapping is fixed. A static map would add initialization for no gain.

Any code not in the mapping should still return 0, so callers keep their existing fallback, though I should check how they handle 0. The string resources error_duplicated, error_user_not_exists, error_not_login, error_relogin_failed, error_relogin_failed_access_token_not_found, error_http_post_failed and error_update_required have to exist in the strings file, probably with translations as well. A test should check that each known code gives its own resource ID and that an unknown code gives 0.